Site content loading, along with many other coroutine call sites, selects its background context through an unclearly named import, `kotlinx.coroutines.h0_2` with `.b`. Readers cannot tell which dispatcher the work runs on. Every such call site should state plainly that it uses the standard IO dispatcher.

Right now `fetchSiteContent` wraps `collectPeriods(this, viewModel, baseParams, siteId)` in `withContext(h0_2.b)`. Its KDoc repeats `h0_2.b` as if that name explained where the work runs, and it doesn't. The same pattern shows up in other places: `launch(h0_2.b)` in view model scopes, `CoroutineLauncher.launch(..., h0_2.b, ...)`, and `CoroutineLauncher.withContext(h0_2.b)`. These are network and database fetches, so the value is probably meant to be the IO dispatcher. I will replace it with `Dispatchers.IO` from kotlinx.coroutines. That is clearer than keeping an alias or adding a local wrapper.

In this file I swap the import, the `withContext` argument and the KDoc text together, so the doc matches the code. The other files that reference `h0_2` need the same edit, including comment text such as the one in `PeopleFilterLoader`. I still need to check whether anything else depends on `h0_2` before the symbol can go away. Behaviour should stay the same. A test should confirm that `collectPeriods` still receives the same view model, map and site id and that the fetch completes on a background thread.